The plans and advisory screens break on replies they do not expect. A tap on an archived plan that has no document attached should open nothing. It should not try to launch something broken. When the advisories reply carries a "data" field that is not a list, or carries only a message, the list should stay empty rather than fail. Both cases happen on a flaky or half-filled server, and the screens should cope.

The archived plans screen builds its rows from api/AllPlans.json. A record can come with an id, title, date and image but no document field, like a draft plan. Today a tap on such a row probably still builds a view intent from a missing value. The advisory screen reads api/AllAdvisory.json. It may assume "data" is always an array, so a reply where "data" is a plain string like "none" could throw instead of showing an empty list. I want the tap handler to check that a document is present and start nothing when it is absent. I also want the parsers to treat a wrong-shaped or missing "data" as no items. That is better than a try/catch around the whole load, because a broad catch could hide real bugs and would leave the adapter unset. Other screens (guidelines, archived maps, projections) get the same handling, so I should look at their parsing too.

The tests should pin these cases down. First, tapping the "Draft Plan" row in ArchivePlansActivity yields no started intent, so StandIn.tap returns null. Second, the empty-reply test should also check ArchivePlansActivity before api/AllPlans.json is given a message-only reply, and check AdvisoryActivity with both a message-only reply and {"data": "none"}, expecting an item count of zero each time. I need to make sure the adapter is still attached when the list is empty, so that getAdapter() is not null.